The theme colour values are top-level constants but carry lowerCamelCase names such as cardBackground and lightBackgroundStart. That goes against the usual Kotlin/Compose convention of PascalCase for top-level Color values, and linters flag it. Rename them project-wide so every screen, including the chat message bubble, references the conventionally named colours with no visual change.

The colours in the theme package are exposed as top-level vals with names like cardBackground, backgroundStart and lightGoldPrimary. They are probably declared in a colours file, and the themed* helper functions and screens such as MainScreen and FriendDetailScreen read them directly. In MessageBubble, the dark-mode bubble background is taken from cardBackground, and the light one is a literal 0xFFF0F0F0. I'm renaming the constants to PascalCase (CardBackground, LightBackgroundStart and so on) to match Compose style. Adding aliases instead would leave two names for the same colour, so I'm not doing that.

The rename has to reach every importer at once, or the build breaks. So besides the declarations themselves I need to update the themed* helpers, MainScreen, FriendDetailScreen and this bubble file. Other files probably need the same treatment, and a project-wide search will confirm that. The colour values and the darkMode branches stay as they are. A compile is the main check, and a screenshot test of the bubble in both modes would confirm nothing visual shifted.